In DeviceLoginService, the lambdas that log the login start in both the V3 and V4 device-login chains name their parameter `beq`. Every neighbouring lambda in the same chains calls the request `req`, so `beq` reads like a typo and slows anyone reading the login flow. The parameter should read as the request, like the others, with no change in behaviour.

Both device-login paths build a request and pass it through a `map` that calls `LoginEventDelegate.logLoginStart("device", false)`, notifies `device_login_start` with "DEVICE", and returns the request unchanged. The next step, a `taskMap`, sends it to `mUserCenterV3Api.deviceLogin` or `mUserCenterV4Api.usercenterClientLoginDevice`. In those two `map` steps the parameter is `beq`. Every other lambda in the same chains uses `req` for the request and `resp` for the response. What `beq` means is unclear; it looks like a slip.

I'll rename `beq` to `req` in both lambdas. Each lambda has its own scope, so reusing `req` in the following `taskMap` lambda doesn't clash. This is a rename only. The log call, the notify arguments and the returned value stay exactly as they are, including the spacing difference between the two `notify` calls, which I'll leave alone. No test should be needed beyond making sure the file still compiles. No other file changes alongside this one.